The model detail screen reports success as soon as the server returns a non-empty body, even if that body cannot be parsed or does not describe an event. Callers then act on a model that never loaded. Success should be reported only once an event is actually loaded, and failure otherwise. Separately, uploading images should not try to send a request when no upload body could be built.

In the `getUrl` callback, `onResponse` calls `runHandler(successHandler)` before it parses anything. The JSON parsing, the model lookup and the `is Event` check all come later. So a malformed body, a missing "data" object or a non-Event model still fires success. The exception path only prints a stack trace, and the non-Event path does nothing at all, so `failureHandler` is never reached there. I'll move the success call inside the `is Event` branch, after `event` and `dataChanged` are set. Both the else branch and the catch block will call `failureHandler`. That way every parsed response ends in exactly one handler. The non-successful branch still goes through `NetworkErrorHelper.handleError`.

In the upload task, `onPostExecute` passes `result` straight to `postModels(event!!.id, result)`, and its own comment admits `result` may be null. I'll add a guard for null: it dismisses the progress dialog, calls `deleteExtraImageFiles()` and returns, which mirrors what the failure path probably does. The `event!!` assumption stays as it is. Tests should cover four cases: a valid Event body fires only `successHandler` and sets `event`; a non-Event model fires only `failureHandler`; unparsable JSON fires only `failureHandler`; and a null multipart result makes no request and dismisses the dialog.